The recommended-themes screen loads its list from ThemeRepository. The rest of the app keeps fetched themes in a shared cache, which Main prefetches. Because of this, the screen can show a different or stale list from the one the app just fetched and cached. The more-themes list should come from the same shared cache so the entries stay consistent across the app.

Right now FragmentMoreThemes.loadThemes asks ThemeRepository.getInstance().getThemes(getContext()) for its list and hands it to setupRecycler. The newer flow keeps themes in ThemesCache. Main prefetches the more-themes list into it, and other screens such as the keyboard carousel save their fetched data there too. Since this fragment still reads the old repository, it is the odd one out. I'll point loadThemes at ThemesCache.get().getMoreThemes(getContext()), swap the import, and update the class comment so it names the new source. Ad insertion at position 1 stays as it is.

I keep the call synchronous because setupRecycler already expects a ready List. That rests on the cache being filled before this screen opens. The new flow probably fetches on demand behind a loading dialog, but that still needs a check. An empty cache would just give an empty list, not a crash, assuming getMoreThemes returns an empty list and not null, which I should confirm. A test should start Main and wait for the prefetch. It should then open more themes and check the list count and the store link a card opens.